On the Wi-Fi detail screen, each camera move on the map adds another progress bar to the top of the screen. The old bars are never removed, so they pile up in the content frame as the user moves around. The screen should keep exactly one progress bar and show it again on each move. Without that, views leak and bars overlap.

Right now ButteryProgressBar.getInstance creates a new bar on every call and adds it to the activity's android.R.id.content frame, as its doc comment says. The detail activity probably calls it on each camera move. That is why bars accumulate. One option is to cache the bar in the activity, but then every caller has to keep a field. I would rather make getInstance idempotent. It scans the content frame's children and returns an existing ButteryProgressBar if there is one. Only when none exists does it create a bar, add it at the top with the same layout params, and start it as GONE so that callers decide when to show it. I will update the doc comment to match. Callers that expected a visible bar straight away need a look to make sure they set it visible.

The test extends the existing camera test in WifiDetailTest. After clicking wifi_name, it idles the main looper so the move and its progress handling run. It then asserts the camera target and counts the ButteryProgressBar children of the content frame, expecting exactly one.